The generated-style injection factories, including the one for ChatInboxViewModel, are typed against two unclear single-letter interfaces (y63.a_2 for the dependency providers and z53.e_2 for the factory contract). These factories do not plug into the rest of the dependency-injection graph, which speaks the standard injection provider and factory interfaces. Readers also cannot tell what these types mean. Every such factory should declare and accept the standard injection interfaces so the graph wires up without adapters. Construction, create() and get() should behave exactly as they do today.

Right now NotificationViewModelFactory implements e_2<ChatInboxViewModel>. It stores six dependencies, each as an a_2 of some type: InboxToChatMapper, GetPatchOrder, ChatTrackingEvents, RemoteConfigService, ChatSubscriber and LocalCachingPolicy. Both the constructor and the static create() take those six a_2 parameters in that order. create() simply returns a new factory. The class Javadoc says each get() pulls fresh values from all six providers and builds a new view model. So a_2 works as "something with get() that yields a value", and e_2 works as the factory contract. Neither name says what it is.

The problem is not the behaviour but the types. Anything that builds this factory has to hand it a_2 instances, and anything that consumes it has to know about e_2. The rest of the injection setup works in terms of javax.inject.Provider and dagger.internal.Factory. Because of that, these classes either need glue or simply don't line up. Whether a_2 and e_2 relate to the standard interfaces at all is unclear, so I'd rather not rely on that. The fix is to make the declared types the standard ones: implement Factory<ChatInboxViewModel>, hold six Provider<...> fields, and take Provider<...> in both the constructor and create(). The field names, parameter order and assignments stay as they are, and so does the get()/create() logic. Only the type names change.

One option is to keep the odd aliases and add bridging adapters somewhere. Another is to write the fully qualified names inline, which is how RepositoryFactory spells y63.a_2. Adapters would add a layer for no benefit and leave the unclear names in every signature. For this file I'll use plain imports of javax.inject.Provider and dagger.internal.Factory. Six providers spelled out in full would make the long constructor and create() signatures even harder to read. The parameter order of create() must keep matching the constructor exactly, because create() passes everything through by position.

The same swap has to happen in every other factory that uses these interfaces. That includes InboxDefaultRepository_Factory with its thirteen providers, IsMellaRaHistoryEnabled_Factory, ProfileFactory, SessionFactory and RepositoryFactory, and probably more besides. If even one is left on a_2/e_2, the graph won't compile consistently. Any call site that builds these factories by hand with a_2 arguments also needs a look. After the sweep I should search for remaining references to y63.a_2 and z53.e_2 to confirm none survive. The existing comments on quirky fields stay true, because field types like LocalCachingPolicy don't change. That covers the one on isChatOfflineEnabledProvider really supplying a LocalCachingPolicy.

For tests, I want to pin down that NotificationViewModelFactory is assignable to Factory<ChatInboxViewModel>, and that create() accepts six javax.inject.Provider instances. I'd check that two create() calls give distinct factory objects, as the Javadoc promises. I'd also check that get() calls each provider's get() on every invocation, by counting calls or returning changing values from stub providers, and that it returns a new ChatInboxViewModel each time. A compile-level check over the whole injection graph is the broader guard that nothing still expects the old types.